The cart manager should stay in step with the rest of the delivery-menu code. The cart-items and pricing calls need to reach the zip as strict one-value sources. Dropping an in-flight cart request should use the same cancel helper the menu presenter uses.

Today getCartObservable zips cartApi.observeCartItems() and cartApi.observePricing() directly into a Pair, applies cache(), and keeps the result in cachedCartObservable. refresh first drops currentCall through DisposableUtils.cancel. It then fetches only when force is set or isCacheValid("CART_SIZE_CACHE_NAME") is true. The menu presenter is moving its menuCall handling to DisposableUtils.cancelIfActive, so I want the cart manager on the same helper. I still need to check that it tolerates a null or already-disposed currentCall.

For the zip, I want each API source turned into a Single. Both source types expose toFlowable(), so I route each one through toFlowable() and then Single.fromPublisher. The zip then gets strict Singles whatever the API returns. I pick this over per-type operators because that path works for either source type. The edge case is a source that completes empty or emits more than one item. Single.fromPublisher turns that into an error, and cache() would then keep replaying the failure. I need to check where cachedCartObservable gets reset.

Tests should pin down four things. One emission gives one Pair. Repeated calls share one upstream subscription. An empty source fails. A forced refresh cancels a pending call.